The navigation graph spells most of its routes as raw string literals, such as "dashboard", "capture", "profile" and the full validation route pattern. The same names are also used as navigation targets and popUpTo anchors. Only the validation and manual-entry builders go through the shared routes object. A typo or a rename in one place would fail silently at runtime rather than at compile time. Every route, destination declaration, navigate call and back-stack anchor should come from one shared source of route names, and navigation behaviour should stay exactly as it is now.

Right now AppNavHost mixes two styles. The start destination, each composable declaration and most navigate and popUpTo calls use inline strings: "onboarding", "dashboard", "help", "profile", "reminders" and "capture". The validation destination is declared with the literal pattern "validation?sys={sys}&dia={dia}&pulse={pulse}&img={img}". Meanwhile the callers already build that route through Routes.validation(...) and Routes.manualValidation(). So the pattern lives in one place and the builder in another. Nothing ties them together except that both happen to be typed the same.

The real risk is the anchors. popUpTo("dashboard"), popUpTo("onboarding") { inclusive = true } and popBackStack("dashboard", false) all depend on string equality with the declared route. If that equality drifts, the app probably doesn't crash. The pop simply finds no match and the back stack ends up wrong. That is hard to notice. Routing every use through constants on Routes makes a rename a single edit and makes a misspelling a compile error.

I'll keep Routes as the one home for route names, since it already exists and owns the builders. I'll use the constants DASHBOARD, ONBOARDING, CAPTURE, PROFILE, REMINDERS, HELP and VALIDATION. I won't make a sealed class or a type-safe navigation setup, because that would be a bigger refactor than this consistency fix needs. The navArgument declarations keep their literal names "sys", "dia", "pulse" and "img". Those names have to match the placeholders inside Routes.VALIDATION and the query keys Routes.validation produces. I still need to check in Routes that all three agree. Ideally VALIDATION's pattern is built from the same pieces as the builder.

The values must not change. Routes.DASHBOARD has to equal "dashboard", and likewise for the others. Saved state or any deep links would still refer to those strings, so I need to check whether anything outside this file uses them. The onboarding flow still replaces itself with inclusive popping. Capture still pops up to the dashboard before validation. Retake still swaps validation for a fresh capture above the dashboard. Saving still pops back to the dashboard without removing it.

A test should pin the constants to their current string values. It should also check that Routes.validation(...) and Routes.manualValidation() produce routes matching the VALIDATION pattern with the expected argument names. A navigation test with a TestNavHostController would then confirm three things. Finishing onboarding leaves only the dashboard on the stack. Confirming a reading from capture and then pressing back returns to the dashboard. Saving from validation lands on the dashboard.